When you shift-click an anvil gear recipe and the stack has more iron than redstone, the leftover iron is lost. The anvil's own take empties the iron slot, and only the redstone slot gets restored. Players should get back whatever iron the crafts did not use.

In the post-craft handler I already work out `crafts` from the inputs. I give extra gears past the stack limit of 64, then fix up the redstone slot. That slot gets whatever is left of `right` after `crafts`, and it is emptied when nothing is left. Nothing touches slot 0, though. The anvil's own take probably leaves it empty, so if `left` had more iron than `crafts` used, the difference just disappears.

The fix mirrors the redstone handling. I compute `left.getCount() - crafts` and, if it is positive, put a copy of `left` with that count into slot 0. I copy rather than build a fresh iron stack so any components on the input survive. When nothing is left I leave slot 0 alone instead of forcing it empty. A test should start from 5 iron and 3 redstone, with the menu holding what the anvil's take leaves: no iron and 2 redstone. It should check that slot 0 ends with 2 iron and slot 1 ends empty.